PlaybackManager is hard to read and raises compiler warnings. Wherever it talks to the current player (position, duration, audio session id for effects, volume), it casts the result of the interceptor chain's `currentPlayer()` to `PlayerControl`, and it uses one-letter names like `h` and `a`. The player accessors should read plainly, without redundant casts or the import that exists only for them, and with descriptive names. Position, duration, volume scaling and the audio-session fallback must behave exactly as they do now.

Each player access in PlaybackManager does the same thing. It calls `interceptorChain.currentPlayer()`, casts the result with `as PlayerControl?` (or `as PlayerControl` inside a `let`), and then calls `getCurrentPosition()`, `getDuration()`, `player?.audioSessionId` or `setVolume()`. The accessor is probably already typed to return a nullable `PlayerControl`. If so, every one of these casts is a no-op that the compiler flags as unneeded, and the `player.PlayerControl` import is only there to support them. Before dropping the import, I still need to confirm the declared return type of `currentPlayer()`. If it returns a broader type, removing the casts would not compile.

The fix is to call members directly through a safe call on `currentPlayer()`. I prefer this to keeping a typed local or adding a helper, because the accessor already gives the right type, so a wrapper would only add indirection. The nullable cases keep their meaning. `currentPosition` and `duration` still go through `NumberUtils.orZero`, so they return zero when there is no player. The audio session lookup still falls back to 0 when either the player or its inner `player` is null, which means the later -1 marking logic receives the same input. `setVolume` keeps its scaling rule: values greater than 1 and at most 100 are divided by 100, and anything else passes through unchanged. It also stays a no-op when there is no player. I also rename `h` to `player` and the loop variable `a` to `listener`. The `MainActivity` type check inside that loop stays as it is.

Nothing outside this class needs to change. A test should pin down three things. First, position and duration return 0 with no current player and pass through real values when there is one. Second, `setVolume` scales 50 to 0.5 and passes 0.3 and 150 through unchanged. Third, the audio session id resolves to 0 when the underlying MediaPlayer is absent.